The wallpaper cache has a separate getter for each kind of list: newest, hottest, search results and local. Categories are reached another way. Every caller, including save and restore of state, has to spell out each list and keep a separate key for it. This means the same code is repeated many times, and any new list type has to be wired in by hand in several places. Callers should reach any list through one lookup by its type id, with saved state keyed the same way. Existing behaviour must stay the same.

Right now WallpaperCache exposes getNew, getHot, getSearchResults and getLocal, each returning its own backing list, plus getCategory for groups. WallpaperController.saveState and restoreState name each list one by one under keys like "new", "hot", "search" and "local". Categories are stored under "category_" plus the group name. SearchResourceActivity, LiveWallpaperManager and several tests call the specific getters directly. The cache already uses group ids such as "-4" for new items, and the content manager tests check this. So the natural key for a list is its type id: "-4" for new, "-3" for hot, "-10" for search, "-2" for local, and the group name for a category.

I am dropping the four typed getters in favour of getList(type). I considered keeping them as thin wrappers, but that would leave two ways to reach the same list. In the controller, I build one list of types: the four fixed ids followed by cache.getGroups(). Save and restore then loop over it, using the type itself as the Bundle key. Groups have to be restored first so the loop sees the restored group names. Because the keys change, a Bundle saved before this change will not restore its lists, which is acceptable for transient state. A category whose name clashes with one of the fixed ids, or with "groups", would be a problem, so I still need to check that group names never look like those. getCategory stays for now.

Every caller needs updating: the search activity, the manager's delete path, and the tests in ContentManagerTest, WallpaperControllerTest and AnimationEngineTest. The tests should check that getList returns the same live list that loaders append to, and that a save, clear and restore round trip brings back both the hot list and a category list.